The settings screen's view model no longer builds against the shared code it relies on. The store-status and store-info use cases, the app-info helper, the list-item model and the settings action type have all been renamed or reshaped elsewhere, so the view model still calls members and matches action variants that no longer exist. Settings needs to compile again and behave exactly as before: the same store status and info rows, the same version tag and log-out row, the same error notices, and every user action doing the same thing it did.

Right now `SettingsViewModel` reads store status through `manageStoreUseCase.getStatus()` and loads store info through `getStoreInfoUseCase.getStoreInfo()`. It gets the version from `appInfoHelper.getVersionTag()` and builds the log-out row as a `ListItem.RightIconItem` with `heading` and `description`. `onAction` switches on `Menu2` variants named `Back`, `Submit`, `QuantityEntered`, `RejectDismiss` and `DismissError`. Those names don't fit a settings screen, and the shared types now expose something else. Status is a `status` property, store info is an invokable use case, the version is a `versionTag` property, the row takes `title` and `subtitle`, and the action type is `presentation.SettingsAction`, with variants `Toggle`, `Idle`, `Done`, `Loading` and `Empty`.

I'd rather adapt this file to those types than add shims or keep old accessor names alive in the shared classes. The fragment and the adapter are already moving to the new names, and a second set of names would only spread the confusion. I'll import `presentation.SettingsAction` under the alias `Menu2`, so the `onAction` signature and the `when` branches keep their shape while the type points at the right place.

The risk is in mapping the action variants, not in the renames. `Toggle` keeps the `isOpen` check: if open, it calls `updateStoreStatus(true)`, otherwise it emits `Notice.Verbose`. `Idle` calls `updateStoreStatus(false)`. `Done` wraps `refreshStoreStatus()` in `updatingState` true/false. `Loading` pushes to `refreshChannel`, and `Empty` emits `Notice.Silent`. The fragment maps `Verbose` to the options dialog and `Silent` to the confirm dialog, so those notices must stay as they are. If `SettingsAction` is sealed, the `when` is checked for exhaustiveness, but that won't catch two branches being swapped.

The first-emission rule stays the same. The `withIndex` checks still suppress failure notices for index 0 of status and of the info load that `onStart` triggers. Tests should drive each action and assert its effect. They should also check that a failure on the first emission raises no notice and a later one does, and that the version tag and the row's title and subtitle reach the UI state.